The browser result screen's code has misspelled local variable names: `inputmanger` in the keyboard-hiding method and `textLenth` in the text-change handler. They make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly as it is.

In `hideKeyboard`, the code gets the `InputMethodManager` from the passed activity, stores it in a local named `inputmanger`, and hides the soft input for the edit view's window token. It does this only when `peekDecorView()` is non-null. In `onTextChanged`, it computes the length of `s` into `textLenth`, using 0 for null, and shows or hides the clear button depending on whether that length is zero. Both names are typos. I am renaming them to `inputManager` and `textLength` and changing nothing else. The null check, the zero comparison and the decor-view guard all stay the same.

The class name `BroswerResultActivity` is misspelled too, but it is the class name. Renaming it would mean renaming the file and probably updating the manifest and any intents or references elsewhere, which is a wider change. I am leaving it for a separate pass. These variables are method-local, so nothing outside their methods depends on them. A compile check is enough. An existing behavioral test of clear-button visibility for empty versus non-empty text, if one exists, should still pass unchanged.